RulesInteractorFactory declares its ten dependency holders, its constructor and its static create method with a holder type from nl.a_2 rather than the standard dependency-injection provider interface. Code that builds this factory with ordinary javax.inject providers cannot pass them in, and the factory is out of step with the other generated factories, which are moving to the standard type. The factory should accept and store plain javax.inject providers, with the same ten dependencies, the same types and the same positional order, so that it fits the rest of the injection graph again.

RulesInteractorFactory implements Dagger's Factory<RulesInteractor>. It holds ten public final fields, and each one wraps a dependency in a_2<T>, a type imported from nl.a_2. Both the constructor and the static create method take ten a_2 parameters in a fixed order, and create simply forwards them to the constructor. The class comment already warns that the field names do not match the types they hold. For example, configProvider holds a GeoInteractorProvider, pdfRuleProvider holds a GeoRepository, and urlProvider holds a StringProvider. A second comment says the parameter order is positional and must stay aligned across the constructor, create, newInstance and get.

The trouble is the holder type. It is unclear what a_2 is beyond being a single-method holder that get presumably calls. Because it is not javax.inject.Provider, callers that have real Provider instances cannot hand them to this factory. Other factories in the codebase, such as CurrencyPresenterFactory, ShowcaseViewModelFactory and BalanceScreenPresenterFactory, are being moved to javax.inject.Provider, so this class has to follow or it becomes the odd one out.

The smallest correct fix is to swap the import for javax.inject.Provider and replace a_2 with Provider in the ten field declarations, the constructor signature and the create signature. I will keep every type argument and every position exactly as it is. Some other files spell out the fully qualified javax.inject.Provider, but this file already uses a short import for a_2, so a plain import keeps it consistent with itself. I will not rename the misleading fields. Renaming looks tempting, but the comments make clear that names and positions are tied across several methods, and this task is only about the holder type. I also will not add a wrapper type that adapts Provider to a_2, because that keeps two abstractions alive when the aim is to retire one.

The main risk is the positional coupling. At least seven of the ten types repeat elsewhere: UserManager and UserInteractor, for example, appear in other factories in different slots. Within this factory, though, the ten type arguments are distinct, so mixing up two arguments would probably fail to compile. I still have to make the substitution mechanically and leave the order untouched. The get and newInstance methods are outside the part I am editing. get calls something on each field, presumably get(), and Provider exposes get(), so it should keep compiling if a_2's method had that name. I need to check the call sites in get and confirm that a_2's method really was get.

Other places need changes too. Every caller of RulesInteractorFactory.create or its constructor, most likely a generated component or module, must now pass javax.inject.Provider instances. Any code that adapts dagger's internal providers into a_2 for this factory has to drop that step. I also need javax.inject on the compile classpath of this module. Once nothing refers to nl.a_2 anymore, it may be removable, but that is for a separate check.

A test should build the factory through create with ten simple Provider lambdas, each returning a distinct mock. It should call get and check that the resulting RulesInteractor got each mock in the intended slot. That pins down both the type switch and the positional order that the comments warn about. A compile-level check that the graph wires up with standard providers would also catch any caller still passing the old holder.